The save flow test stops once it has checked the saved picture's pixels. It never checks what happens when the user taps "open" on the result page. That action should show the picture just saved on its own page. Nothing guards this today, so a wrong or missing path, or a crash on that page, would go unnoticed. The test should cover it.

Right now the make-picture test saves the picture and reads the result intent's "path" extra. It decodes that file and asserts two pixels: the background colour at (1,1) and red near the centre-top. That proves the file is right but stops short of the result page. The natural next step is to reuse the same result intent. I'll build a PuzzleResultActivity from it with Robolectric, click R.id.tvOpen, and take the next started activity from the activity's shadow. That avoids launching anything through the real UI stack and keeps the check in the same test, where the saved file already exists.

The opened page probably receives the picture path under an extra keyed by SavePictureActivity's class name. I still need to confirm that key in PuzzleResultActivity's click handler before relying on it. The test should pin down two things. First, that the extra is present and points to a file that exists, using assertTrue on File(...).exists(). Second, that SavePictureActivity can be built and set up from that intent without throwing. Checking only the extra would miss a crash on the viewer page, and setting the page up alone would not prove it got the right file, so both are needed. This needs new imports for SavePictureActivity and assertTrue. File is probably already imported for the save path, but I should check. No production code should need to change unless one of these checks fails.